When MusicPlayerActivity is opened with a song list where an entry before the chosen song is no longer in the media library, playback can fail to start or land on the wrong track. The player should skip the missing entry, still begin playing, and start exactly on the song the user picked.

The activity receives a list of songs and a start index through its intent. If an earlier entry can't be resolved against the library, the player probably drops it when building media items. The index then still counts that dropped entry, so it points past the chosen song or out of range. So the start position has to be computed against the items that actually survive, not the raw index. I'd rather remap the index to the chosen song's position in the filtered list than refuse the whole list. That lets the user's choice win even when the library has shifted. Cases to check include the chosen song itself missing, a missing entry after the chosen one, and everything missing. The first and last still need a look in the activity code.

The test builds a fake "gone" song as a copy of the first real one with an id higher than any in the library. It puts that song in front of the two real songs and launches with index 1. It then waits until the controller is playing with exactly two items and asserts that the current mediaId is the first real song. That pins down both the dropping and the remapped start. Afterward it releases the controller and destroys the service.